The test helper that waits for the backend only runs main-looper work that is already due. Work the app posts with a delay never runs, so tests that wait on it hang until the ten-second limit. The looper's clock should move forward with real time while the helper waits.

Right now `await` loops while the condition is false and the deadline has not passed. Each pass sleeps 10 ms on the real clock and then calls `shadowOf(Looper.getMainLooper()).idle()`. In Robolectric's paused looper mode, `idle()` only runs tasks due at the looper's current time, and that time never moves. So any `postDelayed` work is stuck: probably a timer, retry or delayed UI update in the preview flow. The condition never turns true. I'll change the call to `idleFor(Duration.ofMillis(10))`, so each pass moves the looper clock by the same amount the thread slept. The javadoc should say the clock moves with real time, and `java.time.Duration` needs importing.

I don't want to jump the clock to the end of all queued tasks. That would fire timeouts before the stubbed backend's reply has landed, and it could spin on repeating tasks. Keeping the two clocks roughly in step preserves the order the app expects. The looper clock will lag a little, because time spent checking the condition isn't counted, but that is harmless. A test should pin down that `PhotoPreviewTest`'s waits for processing and the export button finish well inside the ten seconds.